The favourite widget's recomposition lambda does not fit in with the rest of the widget code. It refers to the widget state through the binary-style name FavouritesAppWidget$FavouriteWidgetState, not as a nested class, and it casts the composer to the project's own ComposeHost type. The neighbouring widget classes are being moved onto the Compose runtime's Composer and proper nested-class references. Until this lambda matches them, the favourite widget body and background cannot be invoked with the composer that the rest of the widget code passes around. The lambda's behaviour should stay exactly as it is.

FavouriteWidgetLambda is a Function2 with two roles, chosen by classId. Case 0 is set by the constructor that takes ChargeStatus second. It renders FavouriteWidgetContent.FavouriteWidgetBody. The default case, set by the other constructor with classId 1, renders WidgetBackground. Both branches cast composerArg to ComposeHost and ignore changedArg. Both pass ComposerUtils.updateChangedFlags(7) along with the captured state, dispatch, action, launchAction and secondaryAction. The state field and both constructors are typed with FavouritesAppWidget$FavouriteWidgetState, which is imported as if it were a top-level class.

The problem is consistency with the callers and callees. WidgetStateLambda, LocatorWidgetLayout and LocatorWidgetContent are moving to androidx.compose.runtime.Composer. They also refer to LocatorAppWidget.LocatorWidgetState and FavouritesAppWidget through an outer-class import. If this lambda keeps casting to ComposeHost, it ends up out of step with the composer type used around it. The fix is a type-level swap. I import FavouritesAppWidget and write FavouritesAppWidget.FavouriteWidgetState for the field and both constructor parameters. I replace the ComposeHost import and casts with Composer. I leave the updateChangedFlags(7) calls, the classId dispatch and the argument order alone. ComposerUtils stays in app.compose3, and the LocatorWidgetLayout change already uses it.

One thing needs checking before I rely on it. FavouriteWidgetBody and WidgetBackground in FavouriteWidgetContent have to accept Composer in their third parameter. Both calls pass the composer straight through, so if those signatures still take ComposeHost, the code won't compile. They probably change as part of the same effort, but I still need to look. I also need to look at every place that builds FavouriteWidgetLambda with a FavouriteWidgetState, and confirm they now use the nested type. The two constructors have the same parameter types in different orders, and that order decides classId. Nothing about that changes here.

A test should confirm that a lambda built with the ChargeStatus-second constructor invokes FavouriteWidgetBody, and the other constructor invokes WidgetBackground. Both should receive the same captured state and actions and flags from updateChangedFlags(7), whatever changedArg is. Each invoke should return Unit.INSTANCE.